On the product review screen, moving the rating stars for product description, shipping/logistics, or order speed does nothing. The grades are not stored and the satisfaction text beside each bar is not updated. All three ratings should be recorded and labelled, so a submitted review carries the user's actual scores.

The listener switches on ratingBar.getId() and matches product_satisfaction_one, _two and _three. Each case sets one of productDescribeGrade, logisticsGrade or orderSpeedGrade on logic to the integer rating, then calls the matching setSatisfaction method with getRatingText. The RatingBars in the review layout probably carry other ids, ratingbar_prd, ratingbar_shipping and ratingbar_speed. The product_satisfaction ids likely belong to the text labels. So no case ever matches, the grades keep their defaults, and the labels never change.

The fix is to switch on the bar ids themselves, keeping the same pairing of product, shipping and speed to the three grades and labels. I will check the layout before I rely on those names. I don't want to give every bar its own listener, because one shared switch is simpler. A test should move each bar and check that its own label shows the rating text. It should also check that the submitted review sends all three grades.